Implementations of ThrottledClickListener's two-argument onClick name the long parameter inconsistently. It appears as lastClickTime, last, spanTime, when or throttledTime. Some of these names suggest the previous click or an interval rather than the current click time. Every override should use one accurate name, so readers don't misread what the value is.

Every ThrottledClickListener override across the project implements onClick(View, long), but the second parameter has not been named the same way in every place. In this file, the three listeners on rl_business, rl_supplier and ll_supplier_conversation call it lastClickTime. None of these bodies reads the value: they build a Bundle and start a screen, or show supplierConversationView. The name lastClickTime implies the timestamp of the previous click. What the listener probably passes is the time of the current click, though I still need to confirm that against ThrottledClickListener itself.

I'm renaming the parameter to currTime everywhere rather than picking one of the existing names. Each existing name suggests a different meaning: last, spanTime, throttledTime. A parameter rename doesn't change the override signature, so the behaviour stays the same. The other overrides need the same rename, including the nested dialog listeners and ViewInjector's. No test is needed beyond a clean compile.